The class in the webview package named CustomWebView is not a WebView. It is a WebChromeClient that reports page load progress to an optional listener. The name misleads anyone reading NewsContentActivity or the game screens. Rename it so the name says what it does, and keep all behaviour the same.

Today NewsContentActivity stores its chrome client in a field typed CustomWebView. It builds it with a null listener and passes it to setWebChromeClient on the NewsWebView. The class's own doc comment says it hands load progress to a listener that may be null. So the name is wrong, and it sits next to a real WebView subclass, NewsWebView, which makes it more confusing. I am renaming the class to ProgressChromeClient, and its nested interface keeps the name ProgressListener. I am not adding a wrapper or a deprecated alias. It is a project-internal type, so a clean rename is simplest.

Every reference has to move at the same time. That means the import, the field type and the constructor call here. It also means GameListFragment, GameContentActivity and the two listener classes that implement ProgressListener. I should search for any other leftover uses. The null-listener path in this activity must still work. A compile of the whole project is the real check. A small test could confirm that a ProgressChromeClient built with null accepts progress callbacks without crashing.